The periodic sensor check in the activity info screen copies the running time into a second local, `seconds`, that adds nothing. Readers have to check that the two values are the same. Please drop the redundant local so the every-ten-seconds sensor logic reads directly, with no change in behaviour.

In `ActivityInfoFragment`, the update method reads `runningSeconds` from `runData.getRunningTime()` and then assigns it straight to `seconds`. That copy is never changed. Both modulo checks use `seconds`: one starts the sensor when `isSensorStarted()` is false, the other restarts it when the state is `Sensor.SensorState.NONE`. Both run only when the manager is non-null, enabled and not connecting. The alias makes a reader wonder whether the two values ever differ, and they don't. So I delete `seconds` and test `runningSeconds % 10 == 0` in both places. Both are `long`, so the arithmetic is unchanged.

I could merge the two identical `% 10` checks into one block. That would change the structure, though, and this cleanup should stay purely mechanical. The same kind of single-use temporary probably exists elsewhere, for example `url`, `secondes` and the local `app` copy of `mApp`, and those can be inlined in the same way. There is nothing new to test. Existing behaviour around sensor start and restart on ten-second boundaries should stay the same.